The session view-model interface no longer matches how callers and the implementation use it. Sessions are opened, reopened and switched with a message repository instead of the question request the implementation now expects. Callers have no way to ask whether a session is brand new, editable or remote-enabled. They cannot tell whether more history exists in a given direction from a given anchor. They cannot stop listening for abandonment, and they cannot cancel an in-flight question, update a QA's extra data, jump to a specific QA or drop the session resource. The contract should cover all of these so the chat UI can drive sessions fully.

Right now `openSession`, `reopenSession` and `switchSession` take a `MessageRepository`. The implementation, however, overrides `openSession` with a `QcQuestionRequest` and reads its `title`, so I am switching all three to `QcQuestionRequest` and replacing the import. `canLoadMore()` takes no arguments, so it can only give one global answer. `ChatSession` pages with an anchor and a direction, so the check needs `anchorId`, `isNext` and `pageSize`. A null `anchorId` has to stay valid, because `ChatSession` starts its initial load with `startLoadMore(false, null)`.

`ChatSession` already calls `viewModel.isEditable()`, and its `hasSessionHistory()` is defined as the negation of `viewModel.isNewSession()`. Both therefore belong on the interface, along with `isRemoteEnabled`. `ChatSession` also registers itself through `addAbandonListener`, but nothing lets it unregister. I am adding `removeAbandonListener` to sit beside the other add/remove pairs, and the close path probably ought to call it. I am keeping the new operations callback-based, like the rest of the interface, rather than making them suspend functions. In particular, `jumpToTarget` takes a nullable `(Boolean) -> Unit` that reports whether the target QA was reached, so a fire-and-forget caller can pass null. A null `qaPos` should most likely fail gracefully rather than throw. `updateQaExtra` accepts a null `extra`, and the implementation needs to decide whether null clears the field.

Every implementation of `QcSessionVModel`, and any test fakes, must provide the new members and the new signatures. Callers of the three open methods and of `canLoadMore` need a look as well. Tests should pin down several things. `isNewSession` should be true only when no existing session was handed in. `canLoadMore` should answer differently for the two directions at the list edges. A removed abandon listener should no longer be notified on DELETED or LOGOUT. `cancelSendingQa` should stop the in-flight send. `jumpToTarget` should report false when the target cannot be loaded.